The short-video config bean SVideoBean and its nested Detail, SHeadline and UploadLimit objects cannot be serialized with standard Java serialization. That blocks passing them through Intent extras or Bundles, or persisting them. They need to be serializable as a whole object graph.

SVideoBean holds plain config fields such as portrait_auto_scroll and recommend_url, plus instances of three nested classes. The nested classes are inner rather than static, and the class comment notes that each needs an enclosing SVideoBean, which the field initializers provide. To serialize the bean I mark SVideoBean as java.io.Serializable. That alone is not enough. Every referenced nested object must also be serializable, or writing the graph throws NotSerializableException. So Detail, SHeadline and UploadLimit each implement it too.

I could make the nested classes static instead. That would change how they are constructed, and the comment documents the inner design, so I keep them inner. An inner instance carries a hidden reference to its outer SVideoBean, and that reference is serializable once the outer class is. Their fields are Strings and ints, which serialize fine.

A test should round-trip a populated SVideoBean through an ObjectOutputStream and an ObjectInputStream. It should check that the nested values survive, including UploadLimit's 300 and 20 defaults. I'm not adding a serialVersionUID here.